When a survey's template fails to load on the details page, a teacher can still go through 发布问卷, pick a class and times, and press 确认发布. Publishing should be refused with the usual "数据加载失败" message, and no survey should be created from a template that never arrived.

The details page probably requests the template info from SearchResearchTemplateInfo when it opens and keeps whatever comes back for the publish request. When that request fails, nothing seems to record the failure, so the publish form stays usable. Pressing 确认发布 then probably sends a publish built on empty or null template fields, or fails somewhere without a message. I want publish to check that the template is actually loaded. If it is not, it should show "数据加载失败" and send nothing. Hiding or disabling the publish button would also work, but the user would get no reason, and the toast matches how other load failures are reported.

For the test, I mark the template endpoint as down and open 兴趣班意向调查. I pick the first class in the dialog and valid 2030 start and end times, so the only thing missing is the template. I assert the toast text and that the researches list still holds 3 entries, which proves no publish request reached the server.